The SaldoPolozka list test checks filtering by type and firm but never checks filtering by status. Once items are closed, the default list should hide them, and asking explicitly for closed items should bring them back. This needs test coverage so regressions in status filtering get caught.

The test currently loads SaldoPolozka.list pages with a search parameter and a saldoPolozkyFilter for FAKTURA items of firm 2. It asserts on the row's variabilniSymbol and on the header count, but nothing exercises item status. I want to close the items sharing the pairing number u + "pA" through SaldoPolozkaService.setStatusByParovaciCislo with StatusSaldoPolozky.UZAVRENA. Going through the service, and not editing entities directly, drives the real path that pairs and closes items.

After that I check two headers. The plain list with the same search should report "count 1", which probably means the default view hides closed items and only one open item is left. The list with stavy=UZAVRENA should report "count 2", which means both paired items show up once asked for. The exact counts depend on the fixture data created earlier in the test, so I should confirm that two items carry that pairing number. The headers carry no "dirty" marker here, unlike the filtered call earlier in the test.